The AdMob banner in the question screen, and in the other screens that show the same anchored banner, is built from the opaquely named classes g_2 and f_2 and started through a call named a(adRequest). It is unclear from the code what any of these do, so the banner logic is hard to read and maintain. The banner should instead use the standard Google Mobile Ads banner view and adaptive ad size. It should behave as it does today: same container, same ad unit, same listener.

Right now loadAdManagerBanner finds ad_view_container and creates a g_2 from the application context. It sets the ad unit to VitoriaAds.adMobBannerId, adds the view to the container, and builds a request through e_2.a_2. It works out the banner width in dp by dividing widthPixels by density and casting to int. It then gets a size from f_2.a(context, adWidth), sets it, fires a(adRequest), and attaches SingleQuestionBannerCallback. From how it is used, g_2 is the banner view, f_2.a gives the anchored adaptive size, and a(...) loads the ad. None of that can be read from the names alone.

I am replacing the field type and the constructor with com.google.android.gms.ads.AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width, and the load becomes loadAd(adRequest). I write these fully qualified, not imported, because this class already has a field of type AdView (bannerAdView) that is presumably the Facebook one, so a bare import would clash. I am leaving e_2 and its builder alone for now. That is why adRequest keeps its current type, and I need to check that loadAd accepts it. The order stays as it is: set the size before loading, and attach the listener after loadAd. Moving the listener earlier would be a separate behavior change.

StartActivity, LastActivity, MainActivity and Main2Activity build the same banner the same way, so each gets the identical swap, and their unused f_2 and g_2 imports go too. Other code that reads adManagerView, such as the banner callback, probably still compiles against the new type, but that needs a look. A test should confirm that the banner is attached to ad_view_container with the configured unit id and an adaptive size for the computed width, and that the listener still receives load events.